The extend-stay screen has no way to show the tenant's wallets. The only code that turns a wallet list response into rows is tied to the check-in screen, so the extend screen cannot reuse it. Extend should behave like check-in here. On success it shows the wallets. With no wallets it keeps the list and shows the empty-data message. If the data cannot be read, it shows error 300. If the server reports failure, it shows the server's message. Check-in must keep working exactly as it does now.

Right now this handler takes a `CheckInActivity` and is `internal`. It only uses the activity for `getString` and `applicationContext`. When `responseModel.status` is true, it casts `data` to `JsonElement?` and parses it with Gson into `ListWalletResponse`. It then clears `listWallet`, copies uuid, name, note and balance into `WalletEntity` objects, passes the list to the adapter, and shows the RecyclerView. If the list ends up empty, it also shows `message_empty_data`. Any exception hides the list and shows `message_error_code_300` both in the text view and as a toast. A false status does the same thing, but with `responseModel.message`.

The need is simple. The extend screen needs this same wallet behaviour, and the activity type pins this class to check-in. I am pointing this class at `ExtendActivity`, logging under "extend", and making it public. The check-in variant goes on living as its own `CheckInWalletResponseHandler` in the unit package, with its code unchanged. The price handler gets the same treatment: `PriceResponseHandler` for extend, and `CheckInPriceResponseHandler` kept for check-in. I considered taking a plain `Context` or the base activity type instead of a concrete activity, so one handler serves both screens. It would be less code. But each screen owns its own handler and log tag, and the price handlers are already being split per screen. Keeping the two flows parallel is easier to follow, and check-in stays untouched.

For the cast I use a non-null `as JsonElement`. If `data` is null, the cast throws. If `data` is some other type, the cast also throws. Either way the catch shows error 300, the same result the nullable cast gives when Gson returns null and `.data` is then accessed. The user sees the same thing either way, and I will write the comments to say that.

Ordering matters. `listWallet.clear()` still runs only after `fromJson` succeeds. So a parse failure leaves the previous wallets in the list, although the RecyclerView is hidden. A successful response replaces the list instead of appending to it. Balance is copied as is, with no conversion, unlike the price rows, which parse strings with `toInt`. An empty but valid response leaves the list visible and shows the empty-data text. If a later non-empty response arrives, this code sets the message view's visibility only when the list is empty. That is the existing behaviour and I leave it alone.

Beyond this class, `ExtendActivity` has to construct `WalletResponseHandler` and `PriceResponseHandler` and pass them as the callbacks to the wallet and unit requests. `CheckInActivity` can keep the `CheckIn*` handler names it already uses. Any other place that referred to the old check-in class names or to `internal` visibility probably needs a look as well.

Tests should cover five cases. First, a status-true response with two wallets fills `listWallet` with the right field mapping, calls `adapter.setData`, and shows the RecyclerView. Second, an empty data array shows `message_empty_data` and keeps the list visible. Third, data that is null or not a `JsonElement` shows error 300, hides the list, and keeps prior entries. Fourth, status false shows `model.message` and hides the list. Fifth, the same set of cases run against the check-in handlers should behave identically.